The app keeps the user's ID card number in a global field named `accessToken`, which suggests an auth credential. Anyone reading the login, logout or license-upload code is misled about what the value is. The field should be named for what it holds, with behaviour unchanged.

Today `App.accessToken` never holds a token. LoginActivity and both user-refresh paths in MainActivity fill it from `getIDNo()`. Logout clears it to an empty string. In UploadLicenseActivity it prefills the ID-number field, and after a successful upload it is overwritten with `t.content.idno`, alongside setting `userType` to 2. Every use treats it as the ID number. The name sits next to `refreshToken`, which is probably why it looks like an auth pair and could tempt someone to send it as a header.

I'll rename the companion property to `idNumber` and update every reader and writer: LoginActivity, MainActivity's logout and refresh code, and this activity's prefill and post-upload update. I'm renaming it rather than adding a second field and leaving `accessToken` in place, because a dead, misnamed field would keep the confusion alive. Java tests reach the property through its generated getter and setter, so LoginDialogTest and UploadLicenseActivityTest need to call `getIdNumber` and `setIdNumber`. Those tests should still confirm three things: login stores the ID number, the upload writes back the server's value, and a prefilled number gets uploaded.